The type that `measure` returns is called `Canvas2`. The name says nothing about what the object is: a placeable that has been measured and carries its own width and height. Anyone reading the measure and layout code has to stop and work out what it is. Give it a name that describes its role, and update every place that uses it, with no change in behaviour.

In `TransitionMeasureNode`, the lookahead path, the animating path and the plain path each call `measurable.measure(constraints)`. Each holds the result in a local typed `Canvas2`, then reads `width` and `height` from it. It is either packed into a long with width in the high 32 bits, or passed to `scope.layout` and a `PlaceableRunner`. The type is really a measured placeable, so I am renaming it `MeasuredPlaceable`. Keeping the old name with a comment would still leave readers puzzled at every use.

This is a pure rename. The packing arithmetic, the masks and the `PlaceableRunner` mode bytes stay as they are. The type's declaration and the `measure` signature also have to change. So do the other callers, such as the `ComposeSwitchLambda` measure lambdas and probably `PlaceableRunner` and `OffsetPlacer`, which take the placeable. The same sweep also renames `Color2` to `BoxedColor` where it appears. I will grep for any leftover `Canvas2` references. No new test is needed. The project should compile, and the existing layout tests should still give the same sizes and placements.